The pay-config callback's code is hard to read because of misleading local names. The gmol e-wallet block and the easy2pay block both hold their parsed JSON in variables named after Google Wallet. A reader easily assumes that Google Wallet products are being loaded, or that the two blocks share state. The failure handler's parameters are also just arg0 and arg1. I'd like names that say which payment method each block handles and what the failure arguments mean. Behaviour, parsing and the products assigned to the owner should stay exactly the same.

In PayConfigCallback, the "gmol_e_wallet" branch and the "easy2pay" branch are copies of one another. Each builds a JSONObject from the pay_list entry and pulls its "product_list" array. Each then sizes a PayProduct array, stores it on the owner (gmolEWalletProducts or easy2payProducts) and loops over the elements reading "price" and "gold_num". Both name their locals googleWalletJo and googleWalletJa. That is legal, because each set lives in its own try block. It is still wrong about what the data is, and it makes the two blocks hard to tell apart when reading or searching. onFailure takes (HttpException arg0, String arg1) and ignores both, falling back to owner.useDefaultProducts().

My plan is to rename only. The e-wallet locals become gmolEWalletJo and gmolEWalletJa, the easy2pay locals become easy2payJo and easy2payJa, and the failure parameters become error and message. I considered pulling the two blocks into one shared helper, since the repetition invites it. But that would change structure and where exceptions are caught, and I want the behaviour to stay exactly as it is. The same cleanup is going on in PayConfig's parse methods, whose parameter becomes payList, and in the easy2pay request code. These names should match that wording.

Every use inside each block has to be renamed together: the getJSONArray call, the array size, the loop bound and the getJSONObject call. If one is missed, the build fails, or a later edit could mix up the blocks. Nothing at runtime should change. A test, if one is added, should feed a pay_list that has both keys and check that gmolEWalletProducts and easy2payProducts get the right lengths and values. It should also check that a failed request still falls back to the default products.